The party-member class and the settings flags use names that say nothing about what they hold. A member's name, raw attribute array, equipment stat bonuses, weapon-skill levels, defence levels and HP/MP values all sit behind generic names like "title", "codes", "flags", "lengths", "extras" and "offsets". The two option toggles are just "field A" and "field B". This makes the menu, battle and equipment code hard to read and easy to misuse, for example by confusing a member's name with the party's title. Each of these should be named for what it holds, with no change in game behaviour.

Across the game screen, the battle screen, the battle menu and the shared base class, a party member's data is reached through fields whose names hide their meaning. In this screen I read `members[i].title` to get the member's name. I use it to check whether the first slot of a save is empty, to build `nameGlyphs`, to look for duplicate names, to store the edited name, and to draw it next to the member icon. `codes[0] & 0xf` picks the icon. The sound/vibration option sets `fieldBEnabled` and `fieldAEnabled` from the chosen menu entry and passes both to `Screen.setFields`. The helpers in the base class already say in comments what these arrays mean. `codes` holds the stats and equipped item ids in slots 9–13. `flags` adds the strength/agility/intelligence/spirit bonuses. `lengths` is indexed by weapon kind and holds level << 8 | exp. `extras[0]` and `extras[1]` are the evade and magic-defence levels. The names just never caught up.

The real hazard is `title`. The party object also has a `title`, and in the no-duplicate branch I assign `party.title = party.members[3].title`. With both called `title`, that line reads as if two values of one kind were being copied, when it is really a member's name becoming the party's title. So I rename the member field to `name` and leave `party.title` and `party.titleId` alone. I rename `codes` to `attributes`, `flags` to `statBonuses`, `lengths` to `weaponLevels`, `extras` to `defenceLevels` and `offsets` to `hpMp`. The battle menu reads `hpMp[0]` and `hpMp[2]` as the current HP and MP. In the base class, `fieldBEnabled` becomes `soundEnabled` and `fieldAEnabled` becomes `vibrationEnabled`. That fits the mapping: entry 0x61 turns both on, 0x5F turns on the first only, and 0x60 turns on the second only.

I could add accessor methods such as `getName()` or `strength()` and keep the old fields private. But the code copies these arrays wholesale with `System.arraycopy` in `previewAttack` and `previewDefense`, and indexes them with computed offsets like `attributes[k + 9]`. Wrapping them would mean a much larger rewrite and risk changing behaviour. A plain rename keeps every index, bound and expression as it is. I also leave `Screen.setFields` under its current name here. Renaming it would spread the change into the screen class, and that probably deserves its own look.

This is a rename across several files, so it only compiles once every use is updated. That covers the base-class helpers (`handRow`, `stat`, `attackPower`, `attackOf`, `baseResistance`, `defensePower`, `speedOf`), the battle screen previews and the battle menu's stat table. It also includes whatever loads and saves members and the settings booleans, which I still need to check. The comments that mention the old names, like the one on `handRow` about the main hand in the eleventh slot, need updating too, or they will point at fields that no longer exist.

The edge cases are behavioural, not structural. An empty string in `members[0].name` must still mean "empty save slot". It decides between state 7 and state 32, between soft key 80 and -1, and whether the blank-slot panel is drawn in state 19. The duplicate check must still compare every pair with `first != second`. The left-handed bit in `attributes[0] >> 7` must still choose which hand slot is the main hand.

A test should show that nothing observable moved. Loading a save whose first member has an empty name should still go to state 7. Naming two members the same should still be rejected, and distinct names should still copy the fourth member's name into `party.title` with `titleId` 4. Each of the three option entries should still produce the same pair of booleans sent to `Screen.setFields`. Attack, defence and speed should come out the same for a fixed member before and after the rename.